When the hourly live-show refresh on the home screen hits a failed fetch, such as a network error, the refresh loop stops and no further updates happen. A failure should keep the last show on screen and try again at the next hour.

With repeat true, getHomeLiveShow launches a loop in viewModelScope. Each pass works out the delay until the next full hour and assigns apiService.getShow() to liveShow. Nothing catches an exception from that call. One network failure leaves the loop, and the current doc comment even says so. After that the home screen never refreshes the show again until something calls getHomeLiveShow again.

I'll wrap only the getShow() assignment in a try/catch for Exception. On failure I log the message and store it in errorMessage. liveShow keeps its previous value, and the loop still reaches delay(delay). I'm not putting the catch around the whole loop, because that would still end the loop. Catching Exception probably lets a CancellationException from getShow be swallowed too; the delay that follows should still throw on cancellation and end the loop, but that needs a check. A test should make getShow throw once and confirm that the old show stays and that fetching resumes at the next hour. I also need to update the doc comment.